The widget configuration activity is hard to read and maintain. A bare number decides which widget type starts with controls turned off. Location-related locals have one-letter names. Two private methods carry a "2" suffix even though their own log messages use the plain names. The options-menu override stores its result in a pointless temporary. I'd like these spots tidied so the intent reads directly from the code and searching logs leads straight to the right method. Behaviour must stay exactly the same: same widget defaults, same location picker and label, same result handling.

Today, when the activity is opened for a new widget, it copies `showControls` from the saved settings. It then forces it to false when `mWidgetType == 3`. The comment explains that controls start off for this widget type, but the number alone says nothing about which type that is. I want to compare against the named widget-type constant instead, `WidgetManager.INSPECTOR`. I still need to confirm that this constant exists and really holds 3. If it held anything else, the swap would quietly change which new widgets start with controls hidden. That check is the one real risk in this cleanup.

In `showLocationPicker` and `updateLocationLabel`, the location manager is held in a local called `w`. In the label method, the looked-up `LocationInfo` is called `x`. Both methods fetch the manager from the host model and call `resolveHomeId` on it. The picker also copies `getIds()` so it can put the home id at index 0 without touching the manager's own list. Renaming these to `locationManager` and `info` changes nothing at runtime. It does make these busy methods, which juggle the home id, home name and selected id, much easier to follow. `info` is not already a local in `updateLocationLabel`; the home lookup there uses `homeInfo`, so there is no shadowing.

`createWidgetAndFinish2` and `onSuggestionSelected2` are private. Their debug and warning messages already call them `createWidgetAndFinish()` and `onSuggestionSelected()`. The suffix is unclear and makes grepping from a log line miss the method. I'll drop it. Because they are private, the only callers are inside this class: the click listener that finishes configuration, and the `onActivityResult` branch that handles a suggestion. Both need updating. Before renaming, I need to check the class has no other method with the plain names and the same parameter lists. A clash would fail to compile, and an overload with a compatible signature could be picked up silently.

The `onCreateOptionsMenu` override assigns `super.onCreateOptionsMenu(menu)` to a local and returns it. Returning the call directly is equivalent. I'm keeping the override rather than deleting it. Removing it would also be equivalent, but keeping it means no other code in the class that expects the override has to be checked, and it stays a small, obvious edit.

I considered going further, such as consolidating the duplicated home-name resolution shared by the picker and the label. That would change structure rather than just names. It deserves its own change with its own tests, so I'm leaving it alone here. The empty `cleanup()` method also stays as it is.

Since nothing should change at runtime, tests should pin the existing behaviour. For the inspector widget type, a newly created widget should start with controls off even when the saved settings have them on. Other new widget types should still take the saved value. The location picker should still list the home entry first, and the label for `Location.ID_HOME` should still read "Home", with the resolved home name added when known. Finishing configuration should still set `RESULT_OK` with the built result intent. A suggestion result carrying `extraLocationId` and `extraName` should still select that location.